Every caller that chooses between `apply()` and `commit()`, or between `executeOnExecutor` and `execute()`, branches on `AppConfig.onlineCurrentKeyboardEnabled`. That name suggests an online keyboard feature, but the choice is really about whether the newer Android API is present. This misleads readers and future edits. Give the flag a name that says what it means, with no change in behaviour.

In this activity, `AppConfig.onlineCurrentKeyboardEnabled` decides two things. It picks `editor.apply()` over `editor.commit()`, and it picks `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` over `task.execute(...)`. Both choices depend on API level. The comments in the dictionary-task code elsewhere even say `executeOnExecutor` needs the newer API. So the flag's name does not match its only real use, and someone could easily toggle it for keyboard reasons. I'm renaming it to `newApiAvailable` rather than adding a second flag, because a second flag would leave the misleading one in place and split the meaning.

The rename has to reach the declaration in `AppConfig` and every call site. That includes the preference-saving paths in the theme receiver, the crop screen, the font fragments and the notification service, and the task-launching paths in the boot, language, sticker, GIF and dictionary screens. It also includes the comments that mention the old name. I still need to check where the flag is assigned, probably from a build-version check, so its value stays the same.

A test should confirm two things. First, the project builds with no remaining references to the old name. Second, the persisted preferences and task execution behave exactly as they did before.